The ResourceProvider interface used by the watch-video dialog has method names that say nothing about the assets behind them. getCaptionDrawable and getPauseDrawable return Sounds, and there is talk of toggles and overlays where the UI really has OK and close buttons and a watch-video panel. The names should describe what each accessor supplies, so that readers and implementers stop getting confused and wiring the wrong asset.

The interface exposes three Sound getters with "Drawable" names (getCaptionDrawable, getPauseDrawable, getPlayDrawable). It also has TextureRegion getters called getPanelRegion, getMenuRegion, getToggleUpRegion and getToggleDownRegion, and overlay hooks called showOverlay and hideOverlay. WatchVideoPanel takes getMenuRegion for its close-style menu button and the toggle regions for what is really an OK button with a pressed state. So the names are the problem, not the behaviour. I'll rename every member to match its role: getNoNetworkSound, getWatchMessageRegion, getCloseRegion, getOkRegion, getOkOverRegion, getWatchSound, getCloseSound, showWatchVideoPanel and hideWatchVideoPanel. The doc comment needs to say hideWatchVideoPanel. I'm keeping the signatures and return types as they are, so this is a pure rename with no change in behaviour.

Every implementer has to follow, and so does every caller the doc comment names. That means LevelCompleteScreen, WatchVideoPanel, WatchMessageActor and WatchVideoListener, and probably other screens that implement the interface still need a look. The mapping from old to new names needs care, especially for the sounds. I'm assuming pause maps to watch and play maps to close, and I should confirm that against each implementation before relying on it. There's no logic to pin down with a test. A clean compile plus a manual check that each button shows the right texture and plays the right sound should cover it.